The Pix-key copy confirmation toast looks up its container and its text and icon views through an R.ViewIds class, which the standard generated resource class does not provide. This breaks the build. The lookups should go through the normal view-ID resources so the toast compiles and shows its message and icon.

In PixKeyCopyListener's click handler, I inflate snackbar_watching into the custom_toast_layout container. I then fetch the txtvw text view and the ic_notificacao image and set the Pix icon and the "Chave pix copiada com sucesso" text. Every lookup goes through R.ViewIds, but the other resource references here use R.layout and R.drawable. View IDs normally live in R.id, so R.ViewIds probably doesn't resolve, and that is why these lookups fail. The fix is to point the three findViewById calls at R.id with the same names. The rest of the toast logic stays as it is.

Adding an alias class would be the wrong fix. The other toast builders, such as AppRatedToastListener, ReportSubmitObserver and ReportCallback6, use the same pattern and move to R.id as well. MediaActionListener also drops its ViewIds import. I still need to check that those IDs exist in the layouts. A test should confirm the view lookups return non-null views and the text is set.